This utility file still depends on several small in-house wrapper packages (a context holder, a text-layout source, a non-negative check, a font family spec, typeface file helpers and a dedicated AES key lock) that only repeat what the platform and AndroidX libraries already provide. These wrappers are being retired, and the preference cache now exposes its integer read under a different name. The file should build against the library types and the renamed cache API. Activity threshold checks and AES key generation must behave exactly as they do today.

Today the file imports its own holders, textview, numbers, fontfamily, typeface and crypto helpers. The activity check reads per-type thresholds through cache.getInt, with defaults of 2 for in-vehicle, 1 for walking and running, and 0 for bicycle. It returns true for transitionType 1 or any other activity type, and otherwise returns whether the threshold is below 2. generateAesKey holds AesKeyLock.lock while it builds a 128-bit AES key. Once the wrapper packages and the old cache method are gone, these references break.

I could rewrite every use site to the library names, but aliasing the imports is a smaller and easier change to review. MetadataRepo becomes ContextHolder, TextView becomes TextLayoutSource, Preconditions.checkArgumentNonnegative becomes requireNonNegative, FontFamilyFilesResourceEntry becomes FontFamilySpec, and TypefaceCompatUtil becomes TypefaceFiles. The function bodies keep their existing names. The risk is that an alias only compiles where the library type offers the members this file calls. checkArgumentNonnegative probably returns its argument and throws IllegalArgumentException, which may differ from the old helper. I still need to check each usage against the real API and behaviour. roundToInteger stays in numbers, so only the one function moves.

For the lock, I switch to SharedLocks.LOCK. The comment says generation is serialised on a shared lock, so the object must be the same one the other key users synchronise on. Otherwise the serialisation quietly weakens, and I need to confirm that other callers use it too. The cache calls become loadInt, with the same keys and defaults. Any other caller of getInt probably needs the same rename. Tests should check that each activity type reads the right key and that missing values fall back to the listed defaults. They should also confirm that transitionType 1 and unknown types return true, that the threshold < 2 boundary holds at 1 and 2, and that generateAesKey still returns distinct 128-bit AES keys when called concurrently.